Two spots in Event, where equipment is set into a role's slot and where the "level" value is looked up, carry casts that add nothing. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is now.

When a role is given new equipment, the code creates a seven-entry short[] and sets slots 0, 1 and 6. Slot 0 gets the equipment ID through an explicit (short) cast on newEquip. In the variable lookup, the "level" branch returns (int) GameEngine.role[id].level. Since eqArray[0] is a short and the method's return here is an int, each cast is only needed if the source type is wider than the target. I expect newEquip is already a short and level is a short, byte or int. In those cases the casts are no-ops and Java widens implicitly, so they only produce warnings.

I still need to confirm the declared types of newEquip and Role.level. If either is wider, dropping the cast would not compile, and I would keep it. Otherwise I remove just the casts and leave everything else alone. Nothing else has to change. A check that the equipped ID and the reported level match their sources is enough to pin down that behaviour stays the same.